The contact screens build their navigation argument bundles through a helper in the oddly named unnamed package, ArgumentBundles. We want that dependency gone, with the same bundles and the same navigation behaviour, so that fragment arguments are built through standard AndroidX means.

Right now SelectContactFragment calls ArgumentBundles.ofInt(FinishFragment.ARG, type) and hands the resulting Bundle to the NavController for the action to the finish fragment. BaseFragment.navigateTo does the same with ARG_KEY_FRAGMENT_ID and the current destination id. Judging by the name, ofInt probably just puts a single int under the key. The androidx.core.os bundleOf function already does this, and from Java it is called as BundleKt.bundleOf with a kotlin.Pair. That keeps us on a library we already depend on instead of a custom helper, so I'll use it rather than expanding the helper or writing putInt calls by hand.

One thing to watch: bundleOf picks the storage type from the value at runtime. An int autoboxed to Integer should still be stored as an int, so getInt on the receiving side should still work. The helper may have other callers, which I'll check before deleting it. A test should confirm that FinishFragment reads the correct type and that navigateTo passes the source destination id.